GuideViewConfig implements the guide-view interface through meaningless single-letter methods (a, b, c, d, e) on an unclear type named d_2. That makes it hard to read and easy to break. It should use the library's real interface and descriptive method names, with no change in behaviour.

Today GuideViewConfig implements com.binioter.guideview.d_2 and overrides a(), b(LayoutInflater), c(), d() and e(). a() and c() return the x and y offsets passed to the constructor. b() inflates layoutRes with a null parent, so the root's own layout attributes are ignored. d() always returns 0, and e() returns the gravity. The class comment describes these methods only by their letters, so readers must match them up by hand. I am switching the class to com.binioter.guideview.Component and renaming the overrides to getXOffset, getView, getYOffset, getFitPosition and getAnchor. Each body stays exactly as it is, including the null-parent inflate and the constant 0. The comment gets the new names too.

This only compiles if Component declares exactly these signatures, so I need to check that interface. I also need to find every caller that still uses d_2 or the letter methods. Other code is being moved to real library names in the same way, such as the WheelDatePicker listener and Glide. A test should confirm that each getter returns its constructor value and that getFitPosition returns 0.